The font download screen (ResourceDownload) no longer builds against the app's shared classes. The helpers, shared state and config it relies on have been moved or renamed. Its font list also sets up its layout manager with a call that does not match any real RecyclerView constructor.

The screen should compile again and behave as before:
- show the big banner ad;
- compare the cached font list against the remote version;
- fall back to the encrypted cache or the network;
- show "No Internet Connection!!" and close when offline.

Until this is fixed, users cannot reach the font picker from the text editor.

In onCreate, ResourceDownload puts up the big banner in the placeholder frame and creates a loader for the font list. It then decides where the fonts come from. It checks AdConfig's remote data: if that data is empty, or the value at index 3 equals what versionChecker reports, it reuses TextActivity.fontNames or the encrypted cache. Otherwise it clears fontNames and asks the network. Every network branch first checks AdConfig.isNetworkAvailable. When there is no network, it toasts and finishes. Once fonts exist, onToggled(true) sets up fontRecyclerView with a LinearLayoutManager and a FontListAdapter over TextActivity.fontNames.

The screen is out of step with the code around it. The loader now lives in the ads package as AdHelper, and its entry point is refresh(), not fetchResources(). SharedAdState now sits under state, as TextActivity already imports it. The remote list on AdConfig is mainApiData, the same field TextActivity reads. The banner call has to be the base activity's showBannerAd. I should confirm BaseActivity really exposes that name with the same two-view signature. The layout manager call LinearLayoutManager(1) has no matching constructor. The real one takes a Context, an orientation and a reverse flag, so I pass this, 1 (vertical) and false. That keeps the single-column list the original argument was aiming at.

I am keeping the rewrite mechanical rather than restructuring the fallback chain. The chain is duplicated: the network/toast branch repeats after a JSON error, after an empty cache and on a version mismatch. Folding it into one method is tempting. However, each branch's behaviour is already right, and mixing a refactor into a build fix makes the change harder to check. The version condition stays in the same shape, with only the field renamed.

Some edge cases need attention. The new AdHelper guards with a requested flag, so it sends one request per helper. Each onCreate path reaches refresh() at most once, so this does not change what the screen does. For this screen, AdHelper's cacheKey picks AdConfig.fontDataKey because the host is a ResourceDownload. That only works if the screen keeps passing itself as the activity, which it does with new AdHelper(this). The version check here reads .value from mainApiData.get(3), while TextActivity casts the same element to ResourceItem and reads .id. Whether both fields exist on that element type still needs a look, or one of the two files will fail to compile.

A test should pin down the following:
- With mainApiData empty and fontNames already filled, onToggled(true) runs without any request.
- With fontNames and the cache empty and the network available, exactly one POST goes out, carrying the font type key.
- With no network, the toast appears and the activity finishes.
- After onToggled(true), fontRecyclerView has a vertical, non-reversed LinearLayoutManager.